When a station is played on the FM tuner, it never appears in My listening's History under the FM filter, so people can't find or replay stations they listened to. I want every station the tuner actually plays, including the one a scan stops on, to be listed there. The stored FM history should also reflect the station that really played.

Right now FMPlayer.play writes the FM history through CommonSettingsHelper.setFmPlayerHistory as soon as it is asked to play, before tuning has succeeded. It never writes a recently played record, so the History screen's FM filter has nothing to show. I'll move the history write into the path that runs once playback actually starts. That path notifies onSongChanged, connects the FM device and sets PlayState.PLAYING. There I'll also add currentSong through ServiceLocator.getRecentlyPlayedService().addRecord. Hooking only play() would miss the station a scan ends on, because that station probably reaches playing without going through play(). It would also record stations that never started.

Edge case: this point can likely be reached several times for the same station, so the recently played service should probably dedupe. That still needs a look. A test should play a channel, open the recent-play fragment, pick the FM filter in the popup and check that the row is there. Tests that assume an empty history now need to clear the radio history table first, because tuned stations persist within the JVM.